Our Hilt-injected screens, including the curated stories fragment, only build correctly when the Hilt Gradle plugin rewrites their bytecode. Every entry point should name its real Android base class explicitly, so injection keeps working even without that rewriting step.

CuratedStoriesFragment already extends Hilt_CuratedStoriesFragment and passes R.layout.fragment_curated_stories to its constructor. Its @AndroidEntryPoint annotation, however, carries no value. Hilt's processor probably accepts the bare annotation only when the Gradle plugin's transform is what supplies the superclass. Without that transform, the generated Hilt_ class has no declared base to extend, and the build fails. I fix this by writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The constructor call and the viewModels delegate stay as they are.

The other way the code points to is the short form everywhere: extend Fragment directly and keep depending on the transform. That is the dependency we want to get rid of, so I don't take it. Other entry points need the same treatment. CategorisedStoriesFragment still extends Fragment directly and has to switch to its Hilt_ base. The story activities have generic bases, so they extend Hilt_CuratedStoriesActivity<UsersWithStories> and Hilt_ViewStoriesActivity<UsersWithStories> and name StoryActivity or BaseStoryViewerActivity as the value. HomeActivity and WTSActivity get AppCompatActivity. Any remaining entry points still need checking. The key test is that the project compiles. A Hilt instrumented test that launches this fragment would pin down that its view model still resolves.